The suspend-frame fields in SuspendingContinuation have misleading names. The field that holds the state-machine step (with its sign bit used as a "resumed" marker) is called iInstanceId. The field that holds the requested location is called label. Anyone reading openInputStream or the resume path has to decode this by hand. The fields should be named for what they actually hold, with behaviour unchanged.

In openInputStream, the integer field iInstanceId acts as the coroutine state. It checks whether the incoming completion is a SuspendingContinuation with the sign bit set. If so, it clears that bit by subtracting Integer.MIN_VALUE. It then switches on the value, and case 0 sets it to 1 before calling owner.fetch. Meanwhile the String field label holds the location, which only appears in the "Cannot open " error message. The names are effectively swapped against the usual convention, where label is the step counter. So I am renaming the String to location and the int to label.

This is a pure rename. The sign-bit logic, the switch, and the message text stay as they are. Because SuspendingContinuation's fields are public, every access has to move together: the resume method that ORs in Integer.MIN_VALUE, its header comment, and the test that asserts the step is 1 after a fetch. The test should still check that the frame's label is 1 and that a failed open reports "Cannot open bad" with the original cause. Together those two checks pin down both renamed fields. Any other code touching these fields probably needs a search too.